The list adapters behind the history, wins and player lists have needless noise. They box and widen values by hand in getItem and getItemId, and they cast list entries to String before concatenating them into labels. The history adapter also stores its game-type text in a variable named displayGamer, which says nothing about what it holds. What is wanted is to tidy this so the code is easier to read and maintain. Every row should still display exactly the same text.

In this adapter, getItem returns Integer.valueOf(position) and getItemId returns (long) position. Autoboxing and the implicit int-to-long widening already do both, so the explicit forms add nothing. In getView the point and game-number labels cast playerspoint.get(i) and playersgameno.get(i) to String before concatenating. The lists are probably typed as String lists, which would make the casts redundant. Even if an entry were some other type, string concatenation would convert it anyway. I'm dropping the casts, boxing and widening. I'm also renaming displayGamer to gameTypeLabel, since it holds the label for a type code ("1", "2" or "4"), not a player.

Behaviour should not change. Concatenation stringifies the entries the same way, and a null entry still prints as "null" as it did with the cast. The type-code branches keep their current quirks, which the existing comment describes: an unknown code such as "3" leaves the label empty, and a null code throws on equals. That is out of scope here. The same cleanup applies to ListWinAdapter, CustomAdapterTwo and CustomAdapter for consistency, and GridViewCustomAdapter has an unused LayoutParams construction to delete. A test would bind a row and check that the point, game-number and "Type de Game" texts match the old output for codes "1", "2", "4" and an unknown code. It would also check that getItem and getItemId still return the position.